Comments across the map code still open with tracker labels such as "Issue 16:" and "Issue 10 (10b):". Those numbers tell a reader nothing about the code, will go stale, and clutter otherwise useful notes on fields like selectedFloor and mapEventListener and on helpers like applyPendingUpdate, handleMapEvent and applyFloor. The labels should go everywhere they appear, here and in the other map and connection files. The descriptive part of each comment should stay, reading as a normal sentence. Behaviour must not change.

In this component, several companion helpers and properties carry comments with an issue-number prefix. applyPendingUpdate, handleMapEvent, applyFloor, selectedFloor and mapEventListener are marked "Issue 16". The note above runWhenMapIsLoaded is marked "Issue 10 (10b)". After the prefix, each comment says something real: what the member does, or which caller relies on it, such as TrainFlyout, MapLocationCallback kind 1, DispatchRunnable2 kind 3 or DeferredAction kind 4. Only the prefix is noise. It points at tracking history rather than at the code.

I could delete these comments outright, but that throws away the only hint of who calls these members. Some of them, like applyPendingUpdate's early return when googleMap is null, are not obvious from the signature alone. So I keep each comment's text, drop the "Issue N:" or "Issue N (10b):" lead, and capitalise the first word so it reads as a sentence. The caller references stay as they are. Some names, like the "kind" numbers, are unclear to me, and I don't want to reword them without checking what they refer to. The "ForwardingCallback:" note above mapStyle has no issue label, so I leave it alone.

The same cleanup has to happen in the other files that carry these prefixes. Where a prefix held the only context, as in "Issue 10 (TrainFlyout)", the remaining words become the whole comment. Because only comments change, nothing compiles differently. No behavioural test applies. The useful check is that the project still builds and that a search of the sources finds no "Issue 10" or "Issue 16" labels left behind.